On the friend-picker screen for giving a card, tapping a letter on the side index bar often jumps to the wrong friend. The lookup seems to follow the raw contact order rather than the sorted list the user sees, and it ignores the header row at the top. Tapping a letter should land on the first visible friend under that letter, and letters with no friends should still do nothing. Separately, the screen opens Realm references for reading and writing the friends cache and never closes them, so each visit leaks instances. Every reference the screen opens should be closed.

Right now `onSelectIndexItem` walks `contacts` in its own order and scrolls the layout manager to the index where the first matching `getIndex()` appears. The RecyclerView, though, shows `ca.getData()`, which is the sorted row list, and the adapter puts a header above those rows. So the position found belongs to a different list, and even when the two orders agree it is off by the header count. I will search `ca.getData()` instead, casting each item to `Contact`, and scroll to `i + ca.getHeaderLayoutCount()`. That ties the position to the adapter's own data and its own header bookkeeping, so I don't have to keep `contacts` in step with whatever sorting produced the adapter rows. The early return on the first match stays, and so does the silent no-op when no row has that letter.

The Realm problem is that every `Realm.getDefaultInstance()` call takes a reference-counted handle. The cache read calls it twice, once for the null check and once for the query. The two cache writes, to `FriendsCache` and `InviteFriendsCache`, each call it again. Only one `close()` runs, in `onDestroy`, so the count never gets back to zero. For the read, I will take one instance into a local, use it for both the check and the query, and close it after the branch that shows either the cached list or `bpv`. Before I close it, I still need to check that nothing keeps the `RealmResults` or live `FriendsCache` objects past that point. The existing code probably copies their fields into `Contact` objects for the adapter, but if any managed object is passed on, closing would break it later.

For the two writes, try-with-resources fits. `executeTransaction` is synchronous, so closing right after it is correct. The existing catch blocks, which ignore a failed cache write, keep working because the resource closes before the catch runs. I need to confirm that the project's language level and min SDK allow try-with-resources on Android. If they don't, the fallback is a finally block. I am not switching to `executeTransactionAsync`, because that would change when the cache is written relative to the network result being displayed.

The `onDestroy` call opens a fresh reference and closes it straight away, so it no longer balances anything; it is net neutral. I will update its comment to say that the calls above now close their own references, rather than suggest it closes one of theirs. Removing it is also reasonable, but I am keeping the edit minimal.

A test should cover three things. First, with a header present and contacts whose raw order differs from the adapter order, tapping a letter scrolls to the adapter position of the first row with that index plus the header count. Second, a letter with no contacts leaves the scroll position unchanged. Third, after loading from cache and refreshing from the network, Realm's global instance count for the default configuration returns to its starting value once the activity is destroyed.